The player's "more" settings menu has no test coverage for most of what it offers: night mode, mirroring, cycling the play mode, choosing an audio track, marking a favourite, sharing and deleting the current video. The "sleep at the end of the video" timer is not covered either. Behaviour tests are wanted that open the player, use each menu item the way a user would, and check the visible or stored result. The seek bar drag helper also has to place playback reliably near the end of a video, which the sleep timer test depends on.

The player tests already have helpers: `openPlayer`, `expect` for checking reported events, `tapControl` for revealing and tapping overlay controls, and `drag` for moving the seek bar. The menu opened by `R.id.video_overlay_setting` is not exercised beyond that. I want one test that walks the whole menu in order. It turns on night mode and checks that `night_mode_cover_view` is shown. It turns on mirror and checks that the texture view's Y rotation is 180. It taps the list-cycle play mode and checks that the label advances to random. It opens the audio track dialog, picks the "none" entry, and checks that the dialog closes and the current item's delay is still 0. It marks a favourite and checks `isFavorite()` on the current item. For share, I check that the started activity is a chooser wrapping an `ACTION_SEND` intent. Delete goes last because it ends the player: I confirm the dialog, wait for the activity to finish, and wait for "beach" to disappear from the main screen's texts. The share check needs `Intent` and Robolectric's `shadowOf` imported.

The second test covers the sleep timer. I pick "sleep at the end" from the menu and check the toast text. Then I go back, drag the seek bar close to the end, and let the clock run. Once the video ends, playback should stop and the menu should show the sleeping label instead of continuing.

That test exposes a weakness in `drag`. The helper computes a target x as padding plus track width times the fraction. It moves there in ten evenly spaced steps and releases at that x, and it assumes the bar's progress maps linearly onto that pixel position. For a mid-point drag that is close enough. For 0.98, though, the point is to land just before the end so the video runs out within a short wait. If the mapping in `SeekBar2` differs, the drag can stop noticeably short or overshoot into the end. That probably comes from touch slop, thumb offset, or how the custom bar converts the first moves. An overshoot would make the test meaningless because the sleep timer would never be what stops playback.

I won't try to reproduce `SeekBar2`'s geometry inside the test. Instead I make the helper feedback-driven. It still presses down at the current thumb position, then moves right two pixels at a time until `bar.getProgress()` reaches `to * bar.getMax()`, and releases at the last x. That asks the bar itself when it is there, so the result no longer depends on my guess at its internal mapping. It also keeps the gesture a real drag rather than setting progress directly, which would skip the listener path the player uses for seeking. Move timestamps advance by 10 ms per step, and the up event is stamped a second after down, which puts it before any moves past the hundredth step.

Some edge cases. The loop only moves rightward, so `drag` now assumes the target is ahead of the current progress. Existing callers need a look to confirm none drag backwards. It also relies on the bar actually updating progress during moves. For a target below the maximum, x eventually passes the track end and progress clamps at max, which satisfies the condition. Two pixels per step may overshoot the target by a small fraction, which is acceptable for these tests.

The tests should pin down the user-visible results: the cover view, the mirrored rotation, the next play mode label, the dialog dismissing, the favourite flag, the chooser-wrapped send intent, the player finishing and the item leaving the list after delete, and for sleep, the toast, the paused event, not playing, and the sleeping label.